When the saved-address request comes back with code 200, the network callback clears and refills the home, company and other address fields itself. Another thread can then see them half-rebuilt, empty or mixed. The stored addresses should change in a single step, on the handler's thread.

Today, on a 200 response the callback first sets home and companyAddress to null and clears otherList. It then loops over ret.data to fill them. All of this happens on the network callback's thread, while the view code, probably running through the handler, reads the same fields. For a short time the UI can see no home address, or a list only partly refilled. Any other code, or a parse error, leaves the old addresses in place. That behaviour should stay.

I'll build newHome, newCompany and a new list in locals with the same filtering. Unknown types are still dropped, a repeated home or com still overwrites the earlier one, and null data still gives empty results. Then I post one runnable to handler that assigns all three fields together. I swap in a fresh list instead of clearing and refilling the shared one. That means otherList can no longer be final, and any adapter holding the old list reference still needs a look. The post comes before sendEmptyMessage(200), so handler order should apply the values before the 200 refresh. A test should check that order and that non-200 responses leave the addresses unchanged.